In the division game's decimal mode, the four answer buttons can show the same value twice, because options that differ only past two decimals look identical. The option meant to lie above the answer can also come out below it. Players need four answers that look different on screen, with one clearly above the correct quotient.

Right now `randomFloat` returns `nextFloat() * (max - min)` and never adds `min`, so the result falls in [0, max - min). The slot that `generateOptionFloats` draws "from above" therefore lands near zero instead of above the answer. The duplicate check in that method has a second problem. It uses `Floats.indexOf` on exact float values, plus an exact comparison with `correctAnswer`. The buttons show two decimals, so two floats that differ only in the third place pass the check but display the same text.

I'll add `min` back so the result lies in [min, max), and fix the doc comment to match. For the redraw test I'll format each earlier slot (0 up to i - 1) with "%.2f" and compare it to the formatted candidate. That covers the correct answer, which probably sits in slot 0, so the separate `correctAnswer` check is no longer needed. Comparing strings, rather than rounding floats, matches exactly what the player sees.

The same helper and loop in GameDialogs need the same fix. One edge case still needs a look: a very small answer leaves few distinct two-decimal values below it, and the redraw loop depends on enough of them existing. Tests should generate many questions and assert two things each time: four distinct shown strings, and a maximum option above the quotient.